The two Android version checks in ConstantesYBancos, versionMayor33 and versionMayor30, are wordier than they need to be. They store the comparison in a throwaway local and use a fully qualified Build path even though Build is already referenced plainly. They should read as simple one-line returns with unchanged behaviour. This is part of a wider readability tidy-up.

Right now versionMayor33 compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU, puts the result in a local named cond, and then returns it. versionMayor30 does the same against Build.VERSION_CODES.R. The local adds nothing. Writing the package out on one side while the other side already uses the short Build name is inconsistent and makes the line harder to read. The unqualified Build already resolves in this file, because the right-hand side of each comparison uses it. So dropping the android.os. prefix needs no new import.

I'll have each method return Build.VERSION.SDK_INT >= the code directly. The >= is the part that matters. It keeps the documented meaning of true on that API level and every newer one, and flipping it to > would silently exclude the threshold release. Callers are unaffected because the signatures and results stay the same. A test only needs to confirm true at exactly 30 and 33 and false just below each.